When a package is scanned inside a jar, a pattern written against the full class file name (for example one matching exactly "com.jartest.Task.class") matches nothing, although the same pattern works for classes on disk. Jar and directory scans should match patterns against the same names.

In the jar branch of `PackageScanner`, each entry in `jarEntryList` is tested with `pattern.matcher(packageName + "." + className)`, but the value added to `files` is `className` alone. The expected results, such as "com.jartest.Task.class", suggest that `className` is already fully qualified. If so, the string being matched probably reads "com.jartest.com.jartest.Task.class". A loose pattern like `TASK` still matches that, which is probably why the existing tests pass. An anchored pattern written against the real name fails, because `matches()` needs the whole string to match.

The fix is to match against `className` itself, the same string that is returned. I prefer that to changing how entries are named, since callers already rely on the returned names. Tests should build a scanner with an exact-name pattern and call `getFileList()` for both the directory and the jar case. Each should return the single top-level Task class. How jar entry names are built still needs a check, to confirm they carry the package prefix.